The applets pass bare integer literals as the input mask to setSingleEditArea: 8 for item codes, 5 for quantities, 4 for currency, 12 for percentages, 1 for SSN. Nobody can tell which format a prompt enforces without looking the number up. The mask choice should be readable at each call site, with the same masks behaving exactly as they do now.

In this applet, enterReturnItem and enterExchangeItem call theAppMgr.setSingleEditArea with a prompt, a command string ("RETURN" or "EXCHANGE") and the literal 8. The same 8 appears in the item-code prompts of the special order, transfer-in, transfer-out and initial sale applets. Other numbers stand for other input types. Each 8 is really "item code mask", but the reader has to know that. If the app manager ever renumbers its masks, every copy has to be found by hand.

I'll use named constants from the app manager's mask package and replace each literal with MaskConstants.ITEM_CODE_MASK, importing the class. A private constant in each applet would scatter the meaning again, so the names should live next to the masks. Behaviour must not change, so I still need to check that ITEM_CODE_MASK equals 8 and that the other constants equal their old values (INTEGER 5, CURRENCY 4, PERCENT 12, SSN 1). A simple test can pin those values.